TerminationHandler and its sibling callback classes build on helper types and methods with unclear names (n_2, l_2, N, np.l_2.f), not the standard Kotlin function and null-check types. They should use the standard ones, so readers and Kotlin callers can see what these classes are and call them directly.

TerminationHandler is a singleton one-argument callback. Its N method casts the argument to Termination and null-checks it through np.l_2.f with the name "termination". It then clears cachedState before the record is stored through ServiceLocator. The base class n_2 and interface l_2 act like Kotlin's Lambda and Function1, but their names hide that. So I am switching it to extend Lambda, implement Function1, rename N to invoke, and use Intrinsics.checkNotNullParameter.

I want a consistent sweep, not a local wrapper that adapts N to Function1. The same pattern appears in NullEntryFilter, EntryToPairMapper, CacheProviderHolder, StorageProvider and others, and a wrapper would keep two names for one idea. CacheProviderHolder hands TerminationHandler.instance to SessionSyncer, so SessionSyncer probably calls N and needs a look. I also need to check that the constructor's super call still gives Lambda the right arity. A test should invoke the handler through Function1 and confirm that cachedState is null before the record is stored, and that a null argument fails with the "termination" parameter name.